The CN and JP login controllers each carry an identical copy of the code that handles the debug login reply. That code keeps the session cookie, parses the JSON, and finishes the login for the returned user or reports an error. The two copies can drift apart. There should be one shared behaviour for both regional controllers, with the same outcome as today.

Today each of CNLoginController and JPLoginController has its own onResponse for the debug login request. Each one calls saveCookie on the VolleyManager, parses the response into a JSONObject, and logs a JSONException through MLog. If the JSON is null or has an "error" key, it calls onLoginError with Error.createFromJson on the error object, or on null. Otherwise it calls onLoginComplete with the optString of "user_id". The only differences are the comment and the TAG used for logging. I'll move this into a protected method on the abstract LoginController so both subclasses share it. Both already call onLoginError and onLoginComplete there, so the logic fits naturally. The listeners then become single-line delegations.

There is no TAG in the base class, so I'll use the literal "LoginController" for the log. The Error referenced there is probably com.ralnevan.android.Error, which is in the same package, so no qualifier is needed, though that is worth checking. A test should pin down three cases: a valid user_id completes the login, an error object ends in onLoginError, and a non-JSON body ends in onLoginError with a null error source.